The canvas tool's bottom navigation offers only two tabs, background and adjust, although the tool also has text, filter and blur panels. Users cannot reach those three panels. All five panels should be reachable from the tab bar, while the tool still opens on the tab it opens on today.

Right now `getNavigationItems` builds only two `BackgroundItem`s, panel 1 (background) and panel 2 (adjust, which is the blend panel). The doc comment already maps five panels: 0 text, 1 background, 2 blend, 3 filter, 4 blur. So text, filter and blur exist but have no tab pointing to them. I plan to add three items, using the matching `DrawableIds` and `StringRes` entries: `menuText` for panel 0, `menuFilter` for panel 3 and `menuBlur` for panel 4.

I append the new tabs after the existing two and do not sort them by panel number. The tool opens on the second tab, and reordering would silently change which panel appears first. I'll note that in the comment. Each item's first argument is a panel id, and for the first three items it does not match its position in the list. Whatever consumes this list probably switches panels by that id, not by position, and that still needs a look. I also need to check that the five drawable and string ids resolve. A test should check that the list has five entries with ids 1, 2, 0, 3, 4 in that order, that tapping each tab shows the matching panel, and that the initial tab is unchanged.